The timeline of card entries (purchases, bills, payments) needs to show them newest first, but the entry model has no ordering of its own. Entries should sort by their registration date, and any entry without a date should end up at the bottom instead of breaking the sort.

Today LancamentosModel is only a Serializable holder of strings such as status_compra and data_do_registro, so nothing says how two entries compare. The dates arrive as "yyyy-MM-dd HH:mm:ss", sometimes with a ".SSS" suffix. That layout is fixed-width and most-significant first, so plain string comparison already gives chronological order. A value with milliseconds simply sorts just after the same second without them. That is why I compare the text directly rather than parsing it with a date format, which would add parse failures and time-zone questions for no gain.

I make the model Comparable and treat a missing data_do_registro as smaller than any date, with two missing dates equal. The timeline probably sorts with the reverse of this order, which puts newest first and undated entries last. I need to check where it sorts and make sure it uses the reverse order. A test should pin down newest-first order, undated entries at the end, and a millisecond-suffixed date next to a plain one.